In the home fragment's topic-list loading code, the local variable holding the ceiling-divided page count is named `total`. That reads like the raw record count `it.total` and invites confusion when reasoning about the load-more check. The variable should make clear that it holds pages, with paging behavior unchanged.

When a page of topics comes back, the handler computes (it.total + 10 - 1) / 10, which is the number of pages at a page size of 10. It stores that in a local called `total`. The same block also uses `it.total`, the record count from the response, so a reader can easily mix the two up. Then comparing `mViewModel.page < total` looks like comparing a page index to a record count. The logic is correct: load-more stays enabled while the current page is below the page count and closes on the last page, as the comment says for page 3 of 3.

I'm only renaming the local to `totalPage` and updating its one use in the load-more condition. I won't touch the arithmetic or the loadMoreFinish calls. Because the variable is local, nothing else should need changing. Behavior is identical, so any test would only need to confirm that load-more still closes exactly when page reaches the computed page count.